The exchange-record screen does not work as a screen. It sets its title and reads its intent, but nothing attaches a list to the RecyclerView and nothing starts loading, so it stays empty. Even once loading runs, it can only fetch the user's full record list and never one chosen record. Users need to see their exchange history, tap a record, and open that record's own details. Both views should reuse this one screen rather than duplicate it.

Right now `ExchangeHistoryDetailActivity.onCreate` sets the title and calls `loadIntent()`, and stops there. `linerLayoutManager` and `exchangeHistoryAdapter` are declared but never built or attached to `mine_base_rv`. `loadData()` always calls `getRecordListInfoApi(Constant.CURRENT_UID)`, and `onCreate` does not appear to call it. So the page shows nothing, and it has no way to ask for one record. I will build the layout manager and the adapter over `exchangeHistoryBeanList` in `onCreate`, attach them, and then call `loadData()`. I want one screen rather than two copies of the same layout and adapter wiring. A list subclass can inherit all of this, change the title, and add an item click that starts this activity with `Constant.CONFIG_EXCHANGE_DETAIL_ID`. For that to work, the adapter and the list must become protected.

`loadData()` will branch on `m_id`. If a record ID is present it calls `getRecordDetailApi(m_id)`, and otherwise it falls back to the list call. `getRecordDetailApi` probably still needs to be written or checked, since I'm not sure it exists. The condition `m_id != null` needs a look. `m_id` starts as `""`, so the list path is reached only if `loadIntent()` sets it to null when the extra is missing. An empty-string check may be the sounder test. A test should confirm that launching with no extra loads the list and that launching with an ID loads only that record.